The presenters refer to the reactive library through short names that say nothing: `bn.a_2` for the subscription holder, `ym.w_2` and `ym.b_2` for the async sources, and `jn.a_2.b()` and `an.a_2.a()` for the schedulers. Nobody reading `EditPuzzlePresenter2` can tell which thread decoding, package saving or gallery export runs on, or what kind of stream each one is. Please make these presenters use the real RxJava and RxAndroid types and schedulers by name, with no change in behaviour. In the same pass, make the error handler's Timber call the plain error-level log.

Today `EditPuzzlePresenter2` keeps its subscriptions in `bn.a_2()`. It builds the bitmap decode and the package creation from `ym.w_2` and the gallery export from `ym.b_2`. Each chain hops threads with `jn.a_2.b()` and `an.a_2.a()`. From the chain shapes, these are probably a `CompositeDisposable`, `Single`, `Completable`, the io scheduler and the Android main-thread scheduler. The names give none of that away, so checking threading means chasing each reference. `handleError` calls `Timber.m(e)`, and it is unclear what that does. An error path should plainly log at error level with `Timber.e(e)`.

I'll spell out the library names in full: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could add Kotlin imports or typealiases instead. I'd rather keep this a mechanical, one-for-one swap that is easy to review, since the same substitution repeats in the other presenters. The chain operators (`p`, `e`, `i`, `E`, `v`, `w`, `r`, `h`, `C`, `u`) stay exactly as they are, and so does `disposables.c(...)`. Those calls need a check that they still resolve on the real types once the receivers change. If they don't, the build will say so at once.

Behaviour has to stay the same. Decoding, package saving and share-image creation still run on io. `view.showIndicator()`, `view.onPickedImageLoaded`, `router.onPackageReady` and `router.close()` still run on the main thread. Failures still go through `RxErrorConsumer` to `handleError`, which reports to `CrashLogger`, logs, and calls `view.showError()`. A null decode result still throws "Can not load puzzle bitmap". The same swap is needed in `GamePresenter`, `ObviRiaGettingPresenterImpl` and `BasePresenter`, and in the other files that use these names. In `GamePresenter` this includes the nullable `Disposable` fields and the `new` composite created on each attach. In `ObviRiaGettingPresenterImpl` it includes the `SingleSource` and `Completable` return types.

Tests should probably replace the io and main schedulers with a synchronous one through the RxJava and RxAndroid plugin hooks. Then they can check four things:
- A decoded bitmap reaches `onPickedImageLoaded` after `showIndicator`.
- A null decode ends in `showError`.
- Package creation calls `onPackageReady` with the stored package info.
- A gallery export calls `router.close()` on success and `showError` on failure.